On the favourites (collect) screen, a saved single-chat history should get the title "Chat history of <me> and <other>". When the signed-in user is not yet in the contact cache, the screen breaks instead of showing the row. This happens right after login, before the contact download has finished. The title should still show the user's own name, taken from the profile the login stores, so that a user can open their favourites straight after signing in.

In CollectAdapter's single-chat branch, I look up the signed-in user with ContactUserCacheUtils.getContactUserByUid on BaseApplication's uid. When collectMessage.singleMember is non-empty, I build collectTitle from collect_title_show using contactUser.name. The lookup can return nothing when the cache is empty. The Kotlin code dereferences it anyway, so rendering the row fails. The existing comment already notes that contactUser is read only in that branch, so the empty-singleMember path that shows find_search_chat_history is not affected.

The fix is a null-safe read with a fallback. I keep contactUser?.name when the cache has the user. Otherwise I parse the "myInfo" preference through GetMyInfoResult and use its name. The login probably writes that preference, so it is available before contacts arrive. I could skip the title when the contact is missing, but that drops information the app already has. I could also wait for the contact download, but that makes the screen depend on sync timing. If "myInfo" is empty, GetMyInfoResult gets an empty string. I still need to check that its constructor tolerates that rather than throwing. I also update the comment to say where the name comes from when the cache has no entry.

The test should log in, store a "myInfo" profile with the name Zhang Wei, and leave the contact cache empty. It should open the collect screen through the router and assert that "Chat history of Zhang Wei and Li Na" appears. It should also keep the existing checks on the other rows.